The shared composable lambdas that AccountScreen uses for its fixed content are named with opaque numeric backtick identifiers such as `lambda$7846928`. Call sites read like `ComposableSingletonsAccountScreen.`lambda$1903038423``, so you can't tell which text or icon is being passed without jumping to the definition. That makes the screen hard to read, review and change. Each of these singletons should have a readable name that says what it shows, for example the back icon, the password-mismatch message or the version line. The other screens' singleton holders should be cleaned up the same way. Rendering and behaviour must not change.

ComposableSingletonsAccountScreen is an object of stateless composable lambdas. Some are plain `@Composable () -> Unit`, some have a `LazyItemScope` receiver and some a `RowScope` receiver. The comments say they exist so each piece is built once and reused across recompositions. Every one of them has a backtick name made of `lambda$` and a signed number. The number tells a reader nothing, and the `$` and the minus signs force backticks wherever the name is used. In AccountScreen that shows up in `IconButton(content = ...)`, the `item(content = ...)` calls and the avatar retry `TextButton`. The reader has to cross-reference every time.

My fix is to rename each value after its content. The "账户" header becomes accountTitle and the "使用这张头像？" dialog text becomes useAvatarTitle. The "取消" label becomes cancelLabel and the re-login note becomes reloginNote. The mismatch error becomes passwordMismatchItem and ManagementPushSettings becomes pushSettingsItem. The avatar retry text becomes avatarRetryLabel, the back arrow becomes backIcon, the version line becomes versionItem and the demo-account note becomes demoAccountNote. Types, receivers and bodies stay exactly the same, and so do the doc comments about receivers and the icon description. I could inline the lambdas at their call sites instead, but that loses the reuse the object was set up for and touches behaviour. A pure rename is the smallest change that fixes readability. The names carry suffixes like Item, Label and Icon, which hint at the receiver and the slot each lambda goes into.

These names are referenced from AccountScreen, so every call site there has to move in the same change or it won't compile. The same problem exists in the other holders. In the repair list object, the object name itself is a backtick `ComposableSingletons$RepairListKt`, which I'll rename to ComposableSingletonsRepairList. I'll also clean up the daily report object and the top-level MainActivity lambdas like `lambda2036692304` and `lambdaMinus1857005834`, and update their call sites too. I still need to search the project for any remaining references to the old names. The repair list and account holders both end up with a backIcon. That's fine because each one is scoped to its own object.

There is no logic change to test. The real check is that the build compiles with no dangling old names and that the screens render the same text and icons. A UI test could look up the "返回账户" content description and the "两次输入的新密码不一致" text to confirm the renamed lambdas are still wired to the right slots.